The HTTP request helper hard-codes its read and connect timeouts as bare millisecond numbers, repeated in every POST and GET branch for both plain and HTTPS connections. It also checks success against a bare 200. The same habit of unexplained numbers shows up elsewhere in the app, for example in state codes, wake-up modes and the preferences mode. This makes the values hard to read and easy to let drift apart. The request behaviour should stay exactly the same, but the timeouts should come from one shared place in the app's constants and the status check should read clearly.

Right now HttpRequester sets up a connection in four branches: POST over HTTPS, POST over plain HTTP, GET over HTTPS and GET over plain HTTP. Each branch calls setReadTimeout(120000) and setConnectTimeout(15000) with literal values. After connecting, each path accepts the response only when getResponseCode() equals the literal 200. Only then does it read the headers and body. Nothing is functionally wrong. The problem is that the same two numbers sit in four places with no name saying what they mean. Anyone tuning a timeout has to find every copy, and a missed one would make POST and GET, or HTTP and HTTPS, quietly behave differently.

I plan to move the timeouts into AppConstants as DOWNLOAD_TIMEOUT and CONNECT_TIMEOUT, because the app already uses that class for shared values. I'll check whether they already exist there. If they don't, I'll define them as 120000 and 15000 so every branch keeps its current timing. I considered a small helper that configures a connection, since the four blocks are nearly identical. That would be a bigger restructuring, though, and the goal here is only to name the values. For the status check, HttpURLConnection.HTTP_OK is the standard constant for 200, so using it changes nothing. Success still means exactly 200, and other 2xx codes are still not treated as success, as today.

The same cleanup is happening in nearby code. SyncState's changeState(10) and the setWakeUpStatus values 0, 1 and 4 in WebViewJavaScriptInterface get named constants on AppdialogApplication. The preferences lookup in AppConstants uses Context.MODE_PRIVATE in place of 0. Those names must exist on AppdialogApplication with the same numeric values, or the changes would shift behaviour.

A test should confirm that every branch still gets a 120000 ms read timeout and a 15000 ms connect timeout. It should also check that a 200 response still fills responseHeaders and responseBody, while any other code leaves them unset.